A dim_enter vector is meant to fire when a player enters the dimension named in its params, for example minecraft:the_nether. Today the check looks at the wrong part of the destination key, so a real dimension change is probably never matched and the vector never triggers. Entering the named dimension should trigger it, and entering any other dimension should not.

In VectorManager, the dim_enter branch builds a ResourceLocation from vect.params and compares it with event.getTo().getRegistryName(). On a ResourceKey that is probably the name of the registry the key lives in, the dimension registry, not the id of the destination. So a params of minecraft:the_nether never equals it. The fix is to compare against the key's own location, which the oddly named m_135782_() accessor returns. I will also reword the comment so it says "id of the destination". The blank or malformed params case still throws in the ResourceLocation constructor, and that stays as it is.

The test built the key with a single ResourceLocation. That let registry name and location coincide, which hid the bug. I will build the key the way a real one looks: registry dimension, location the_nether. The test should pin down that this yields dim_enter=minecraft:the_nether. It should also pin down that a key for the_end, in the same registry, yields nothing, so a match on the shared registry name alone cannot pass.